Every navigation action handled by MainEventHandler2, for example "show_other_hilink_dialog", also ends up in the fallback branch and logs "other event". That makes the logs misleading. Only actions that nothing handles should be logged as "other event". Matched navigation actions should do nothing extra.

The event handler currently has two separate if/else-if chains keyed on the action string. The first handles navigation actions and ends with the "show_other_hilink_dialog" branch. Then an independent chain starts with "start_auto_scan_service" and continues through the scanning, dialog and plugin actions to a final else that logs "other event". Because the second chain has no link to the first, any navigation action falls through every test in it and lands in that final branch. The existing comment even describes this. So every navigation event gets logged as unrecognised.

I could guard the final branch with a flag that records whether anything matched. It is simpler to join the two chains by turning the "start_auto_scan_service" test into an else-if on the navigation chain. Then the final else is reached only when no branch matched. I replace the old comment with one that describes the joined chain. Action strings should be distinct across both groups, so no action should lose a handler. I still need to check that no string appears in both groups. A test should send a navigation action and confirm "other event" is not logged. It should also send an unknown action and confirm it is logged, and send "start_auto_scan_service" and confirm it still runs.